Signing in with Google should bring up the device's account chooser, and the player should be able to pick an account there. That step currently can't be exercised in the Robolectric test host. It is needed to check two flows. After logging out, the player should stay logged out until they press "Sign in with Google". After cancelling the Google username prompt, the login form should stay up until Google sign-in is pressed again.

The host's loop that drives pending work handles started services. It then pulls the next activity started for result via getNextStartedActivityForResult. An IntentSender started from the current activity (the account choice) is never answered, so the flow after "Sign in with Google" stalls. I'll check whether the current activity's shadow has a last IntentSenderRequest. When there is one, the host consumes the matching started-for-result entry so it isn't handled twice. It tells the fake Google API (com.google.android.gms.common.api.f, an unclear name) that an account was picked, then delivers RESULT_OK with the request code back to the current activity.

getLastIntentSenderRequest keeps returning the same object, so I remember the last one answered in accountChoiceAnswered and compare by identity. Without that, the loop would answer the same request forever. The check is guarded by stack.isEmpty(). Tests should pin down two things: logging out and pressing Google sign-in returns to WorldActivity as "gplayer", and after a cancelled username prompt, the prompt reappears only once the button is pressed.